The screen-time settings screen reloads itself through a helper in the IP address utilities. That utility object has nothing to do with UI. Its only job should be finding the device's IPv4 address. I want that screen to refresh itself directly, and the unrelated helper taken out, so each piece of code stays in its own area.

Today `SetScreenTimeActivity` calls `IpAddressUtils.refresh`, and that function does nothing but call `recreate()` on the activity it receives. It is called after `clearScreenTimes` and after the per-day `saveScreenTime` loop, so the screen redraws with the stored values. The indirection adds nothing. It also pulls an `android.app.Activity` import into a utility that otherwise only looks at network interfaces. I'll call `recreate()` directly: plain `recreate()` inside the activity's own suspend function, and `activity.recreate()` in the nested spot where an `activity` reference is already in scope.

Once neither call site uses it, I can delete `refresh` and the `Activity` import from `IpAddressUtils`, and drop the `utils.IpAddressUtils` import here. I should probably search the rest of the project for other callers of `refresh` before removing it. Behaviour should stay the same. A check should confirm that clearing or saving screen times still reloads the screen with the persisted values.